When the server sends a birth date part that is not a number (a null the profile turns into text, for example), the profile screen fails while filling in the form. The date should just stay empty, and the rest of the profile should still show.

Right now `actualizarFechaNac` clears `fechaNacSet`. It returns early for null or empty parts, then calls `Integer.parseInt` on `dianac`, `mesnac` and `anonac`. Any non-numeric string throws `NumberFormatException`, and nothing here catches it. Probably the caller's form-filling stops too, so later fields stay blank. A JSON null probably arrives as the string "null" rather than a Java null, which gets past the checks. I'll wrap the three parses in a try/catch and return on failure. That path matches the incomplete-date case: `fechaNacSet` stays false, so the old date isn't saved again. I prefer this over a digits-only check first, which would repeat the parser's rules. One edge case: if an early part parses and a later one fails, `diaNac` or `mesNac` still change. I'll need to check that nothing reads them while `fechaNacSet` is false.

The test should feed a profile with null `dianac`, `mesnac` and `anonac` and real values for the other fields, for example `apellido` "Gil" and `regularidad` "1". It should then check that the surname and the regular-period button are still filled in, and that nothing throws.